The rescue-center request observer clears its busy state through a LiveData method named just `i`. It also uses a dismiss-callback class that lives in its own package, apart from the dialog action classes the sibling observers use. This makes the code hard to read and inconsistent. Both should use the standard LiveData setter and the shared dialog-action type the other form observers are moving to, with no change in behaviour.

Today `PelleLiaObserver` handles two outcomes. On the error-string branch it posts false to `viewModel.stateW` through `i(Boolean.FALSE)` and then shows a snackbar on `parentLayout`. On the `AnimalRescueCenterRequestResponse` branch it posts the same false and then shows an OK dialog with an empty title and the server message. On success that dialog gets a `FragmentHolder` bound to the activity with id 21. On failure it gets `new DismissCallback(8)`. The name `i` tells a reader nothing. Across the sibling observers (adoption, learner, renewal, telronia) the same call is becoming `setValue`, and the dialog actions are settling on a single `actions.DialogAction` type. So I switch both `stateW` calls to `setValue(Boolean.FALSE)`. I replace the failure action with `new DialogAction(8)` and its import.

I keep the int-tag constructor form instead of writing a dedicated class, because the other observers already pass ids into a shared action. The one thing I must check is that `DialogAction` has a single-int constructor. Id 8 also has to select the same dismiss behaviour that `DismissCallback(8)` used to. `setValue` has to be the main-thread setter that `i` stood for, since observers run on the main thread. The order stays the same: the false goes out before the snackbar or dialog. A test should post an error and both response statuses. It should then assert that `stateW` ends up false and that each case shows the expected dialog message and action.